In AutoTextView, two local variable names are misleading. The collapse marker text built from the "click_expand" string is called `diamond`, and the resolved highlight color is called `tempRestultColor`, which is misspelled. Readers have to puzzle out what each one holds. The names should say what the values are, and the view should behave exactly as it does now.

When the text has more than two lines, the truncation loop takes the end offset of line index 2. It replaces everything after that offset with "...<" plus the localized "click_expand" string plus ">". It then calls setTextColor, which paints the last 6 characters with the "special_text_color" resource. The name `diamond` tells the reader nothing about that marker, and `tempRestultColor` has a typo and a pointless "temp". I'm renaming them to `suffix` and `color`. That describes what they are: the ellipsis suffix and the resolved color int. The same naming cleanup is happening in DownloadProgress, where the fields are swapped to match their resources and the locals are camel-cased.

This is purely cosmetic. Both variables are method-local, so nothing outside these methods depends on them. No logic, string resource, or span range changes. The existing oddities stay as they are: the single-iteration loop, `str.replace` matching every occurrence of the substring, and the hardcoded 6-character span. I'll leave those alone. No new test is needed beyond confirming it still compiles and the collapsed text renders the same.